The main filter list colours its highlighted and plain rows through static helpers on a class with the unclear name `a_2`, imported from package `a30`. It also borrows the white colour from the payment SDK's resources instead of the app's own. That makes the row styling hard to read, and it ties a UI adapter to a third-party SDK's resources. The highlight should look exactly as it does now, but use ordinary view calls and the app's own colours.

`updateHighlight` picks a branch from the Integer `filterId`. It checks for null first, so the unboxing in `filterId != i` can't throw. The unselected branch paints the `R.id.view` indicator with `com.paytm.pgsdk.R.color.white` and the item background with `colorAppBackGround`. The selected branch paints the indicator with `colorAccent`, the `textview_filter` text with `colorAccent`, and the item background with `colorWhite`. As far as I can tell from the call sites, `a_2.a` sets a view's background colour and `a_2.c` sets a `TextView`'s text colour. I'll call `setBackgroundColor` and `setTextColor` directly, which drops the `a30` import and the indirection. I'll take white from the app's `R.color.white`, which the other adapters now reference too. I want to confirm it resolves to the same white the SDK value gave.

I'm keeping the branch condition and its null-first ordering exactly as they are. The only goal is identical visual behaviour with clearer calls. The same helper and SDK colour pattern probably appears in other adapters, such as the product description tabs, sort list and sub-categories, so those need a look as well. A test should bind rows where `filterId` equals the position, where it differs, and where it is null. It should check that the indicator background, item background and filter text colour match the colours listed above in each case, and that null takes the unselected branch without throwing.